Loading the REST access groups more than once should not change them. Today, calling the static group load and then loading the groups again through a config instance probably leaves the shared group collection changed, likely with duplicates. Access checks should see the same groups however often they are reloaded.

I suspect the static `GroupsConfig.groups` collection is filled by appending each group it reads. It is probably not rebuilt, so `loadGroups()` at startup followed by `loadObject()` on a new `GroupsConfig` (for example on a config reload) leaves it with a different number of entries. That needs confirming in `GroupsConfig` itself. Whatever checks access against those groups would then see duplicates, and each reload would make the collection larger.

Skipping a group whose name is already present would be the obvious patch. But it would not drop a group that has since been removed from the config. So I would rather have each load build a fresh set of groups and then replace the shared collection, so readers never see a half-filled one. `loadObject()` must still return true on success. The test belongs with the other REST security tests. It loads once, records `groups.size()`, then asserts that `loadObject()` succeeds and the size is unchanged.